The Item fields are being reused for unrelated data. Author ids sit in tagsText, author names in imageUrl, page counts in rateMax, search words in note, summaries in siteName, and so on. That makes the code and the tests hard to read and easy to break. Each piece of data should live in a field whose name says what it holds. Restored backups should still put author ids where callers expect them.

Right now the site loaders and the backup restore store the author id of a work in Item.tagsText. The BackupV2 test checks that "555" and "77" come back in tagsText for the なろう and ハーメルン entries after restore(). Other tests follow the same pattern: rateMax holds the page count, sequence holds the episode count, note holds the search word, sortIndex holds a status, and flags holds a rank. Once everything is renamed to fields like authorId, authorName, maxPage, episodeCount, searchWord, summary, status and rank, this backup test has to read authorId. It also still has to check that the Hameln item keeps ListType.HAMELN_SERIES and lands in MARK6.

I prefer real fields over comments or accessor wrappers, because a wrapper would leave the persisted columns ambiguous. The database columns and the backup parsing that feed these fields probably need a look, so that old backups still map the author id into the new field. The test should make sure a restored item carries the author id in authorId, for both the MARK2 entry and the Hameln entry.